The order-progress trip screen calls framework and library methods through short, meaningless names: u(), volatile_(), case_(), while_(), goto_(), break_(), public_(), plus goto_ on the map. Nobody can tell what these calls do, and they do not line up with the real Android, AppCompat and Mapbox APIs used elsewhere in the project. The work is to make this class, and the fragments around it, call those APIs by their real names, with behaviour kept exactly as it is today. That makes the code readable and maintainable again.

In OrderProgressTrip, reportProgress sets the trip-state title through mapFragment.u(...). The "order started" path builds an AlertDialog via volatile_(), then a chain of case_, while_, goto_ and break_, and ends with public_(). The camera update inside onMapReady calls mapboxMap.goto_(newCameraPosition, duration). From the arguments I can read what each call really is. u takes a string resource, so it is getString. volatile_ feeds the Builder, so it is the fragment's activity. case_ gets an icon, while_ the title and goto_ the message. break_ gets a label plus a null listener, so it is setNegativeButton, and public_ is show(). The map call takes a camera update and a duration, which matches easeCamera.

There is a trap here. In RegisterCardFragment, break_ maps to setNegativeButton and final_ to setPositiveButton, so the names are consistent across files. But goto_ means setMessage on the dialog builder and easeCamera on MapboxMap. So I cannot blindly find-and-replace per name; each mapping depends on the receiver type. I keep the button a negative button, even though the label is "OK". Turning it into a positive button would be a behaviour change, and dismissal already triggers confirmTaxStartWaitAsync through the dismiss listener whichever button is pressed.

The same cleanup has to happen in frmOrderProgressOnMap, RegisterCardFragment and AbstractBaseMapFragment. Those files probably hold the real-name methods this class depends on, such as the map fragment's view lookups and activity. Other callers elsewhere likely need a look too. A test should check four things: the title text, that the dialog shows the expected title, message and button, that dismissing it sends the confirmation with the order's refId, and that the camera is eased with the given duration.